The view-binding classes look up child view ids through a nested `R.ViewIds` class. This is not where the resource class normally puts view ids. The standard location is `R.id`. Every binding, including the discover-employer content view, should resolve its views through `R.id`, so the bindings line up with the resource class the app expects and do not depend on the nonstandard nested class.

Right now, `bind` in DiscoverEmploerContentViewBinding assigns `id` from `R.ViewIds.decvAllCompaniesButton`, `decvDemoCard`, `decvDotsIndicator` and `decvViewPager` before each `findChildViewById` call. On the first null it breaks out of the labelled `missingId` block so the code after it can report that id. The ids are the problem, not the lookup flow. They come from `R.ViewIds`, which is probably not what the resource class provides, and the standard home for view ids is `R.id`. The fix that keeps the most intact is a straight switch from `R.ViewIds.x` to `R.id.x` with the same field names. Lookup order, the nested `EmployerItemBinding.bind(decvDemoCard)` call and the first-missing-id reporting stay as they are.

Other bindings need the same switch. Two of them import `R.ViewIds` and use it unqualified. For those, the import should become plain `R` and each reference should become `R.id`. Names that are not camelCase, such as `rpi_percent`, have to keep their exact spelling. A test should bind a layout that is missing one view and check that the reported id is the `R.id` value of the first missing view in lookup order.